The parent documents test covers opening a connection's Documents tab and uploading a file, but nothing covers the other way a parent completes a document: signing it online in the in-app PDF editor. A regression there would go unnoticed. A test is wanted that opens a pending, online-editable document from the parent's list, signs and submits it, and checks three outcomes. The upload must be recorded against the right family entity. The document must be marked done. The editor must close, and the Documents tab must report nothing left to complete.

Today the test class seeds three documents when asked for them. "Parent Handbook" is already done (Status 2). "Medical Consent" is pending (Status 1) with an empty FileList. "Other Family Form" belongs to a different entity, f-9999, so only two rows appear for f-4001. The existing tests cover listing and uploading through DocUploadActivity. The medical consent document cannot reach the signing path at all: it is not flagged OnlineEdit and has no file to render.

The first thing to change is the fixture. I give d-2 `OnlineEdit:true` and a FileList entry pointing at `medical-consent.pdf`. I also put that file into the fake server's store through DocumentFixture.file, so the editor has a real PDF to fetch. The other two documents stay as they are. The row count still comes to 2, so the existing tests' expectations should hold. I still need to confirm the upload test doesn't rely on d-2 having an empty FileList.

For the new test I click row 0. I expect the pending, online-editable document to sort first, but that ordering is the adapter's business and I'll confirm it. I take the next started intent and assert it carries `is_parent=true`, because the editor behaves differently for parents. I then build DcoReceiveEditActivity from that intent. I could mock the WebView bridge, but driving the real activity is closer to what a user does. I find the WebView inside `llcWebContent` and wait until its last loaded URL equals AppConfig.getDocumentPDFUrl(). After that I call the activity's `verify` and `submit` entry points directly with the JSON the JavaScript side would send. Robolectric can't run the PDF viewer's script, so calling those methods is the honest seam. I should check that they are reachable from the test; they are probably the JavaScript-interface methods.

The assertions pin down the contract the server sees. There must be exactly one documentUploads record. It has DocId d-2, UploadEntityId f-4001, and UploadEntityType "3", which is presumably the family entity type. The document's stored Status must become "2". Checking the store rather than UI alone catches cases where the screen looks fine but the wrong entity gets the upload.

The asynchronous edges matter. The upload runs off the main thread, so I wait for the store record rather than asserting immediately. The activity finishes after the response, so I wait on `isFinishing`. The last check is the host's `tcTabComplete` label. It should refresh after returning and contain "0". That only works if the fragment reloads when the editor finishes. If it doesn't, the test exposes that gap, which is the point.

I also update the class comment to say the job now covers signing online as well as uploading, and I add imports for DocumentFixture and DcoReceiveEditActivity. WebView, ViewGroup, TextView, Intent, AppConfig and Robolectric may need imports too if they aren't already present.